In the schedule widget, a multi-day event with a place shows its time on ordinary days in the first-day format, with only the start time, instead of its start–end range and place. The widget's loading view should also show its date and event container tints as fully transparent.

In the branch for long events that have a place, startLabel is built with firstDateOfLongEventFormat, the same string used for startLabelFirstDay. Every day therefore looks like the first day and carries only the start time and place. The no-place branch above it already sets startLabel to "startTime - endTime" and keeps special formats for the first-day and last-day labels. I mirror that here and produce "\n$startTimeString - $endTimeString (${event.place})". The first-day and last-day labels keep their formats. A test should check that startLabel holds both times and the place, and that startLabelFirstDay is unchanged.

In getLoadingView, setTintColor receives android.R.color.transparent, which is a resource ID and not a color value. It is probably being read as an ARGB int, which gives a wrong tint. Color.TRANSPARENT is the real color int, so I pass that and check that Color is imported.